The hotel detail tests do not cover two things users reach from the booking flow. The first is the "Inclusions & Policy" link on the final review screen. Its dialog should list each policy row, with the title and text that come from the review answer. The second is the "View on map" screen opened from the hotel details, whose directions button should read "Directions" and respond when the word itself is touched. The tests should pin down both behaviours so that a regression in either is caught. That includes the current toast shown when no device location is known yet.

The test class already has helpers that drive the flow. goaReview() waits until the review's total price text is filled in and then returns the HotelFinalReviewActivity. goaDetails(0) opens a HotelDetailActivity. I can build on these. For the review, I tap R.id.txt_inclusion_policies and read the latest dialog through ShadowDialog. Inside the dialog I walk the children of R.id.layout_amenities and collect "title: desc" from each row's txt_title and txt_desc. I then compare the whole list at once, which pins both the row count and the order. The expected rows are the check-in/check-out line and the hotel address, as the review answer provides them.

One catch is that the link ignores a tap that comes within a second of the previous one, and the first tap is measured from the device's start. Under Robolectric the clock sits near zero, so a tap right away would probably be dropped. I advance ShadowSystemClock by one second before tapping, and I leave a comment explaining why. I avoid bypassing the throttle another way, because the test should use the real click path.

For the map, I tap R.id.layout_map and open the next HotelMapActivity with Screens.next and Screens.open. Seen.touchWord on direction_fab_word should return the word "Directions" and deliver a touch that clicks the button. The click's visible effect in the test environment is a toast, since no device location is known. I assert ShadowToast's latest text exactly as the app writes it, "Could not found current location", wording included. This needs new imports: ViewGroup, ShadowDialog, ShadowSystemClock, ShadowToast, Duration, ArrayList and Arrays. Seen.tap, Seen.seen, Seen.text and Seen.touchWord probably exist already, but I still need to check their signatures.